The course download screen code is hard to follow. A field and a helper are named as if they were about already-downloaded classes, but they actually hold the classes still waiting to be downloaded and their total size. Download states, the Android version gate for landscape rotation and the divider orientation are written as bare numbers such as 192, 200, 9 and 1. I want these names and numbers to say what they mean, here and in the related class list, adapter and Tencent course screens, without changing any behaviour.

In this course fragment, the size-summary method resets `downloadedSize`, then sums `getDownloadVideoSize()` over `getDownloadableClasses()` from the schedule fragment at tab index 0. That total feeds the "共%d个/%s 可用空间%s" text. `getDownloadedRooms()` returns the same downloadable list. It is used by `switchDownloadView`, which opens the download panel when the count is above zero, and by the download-all toggle. So both names say "downloaded" while they mean "still to download". The Chinese field comment already says 当前要下载的资源总大小, the size of what is about to be downloaded. The name contradicts both the comment and the data.

I am renaming them to `downloadableSize` and `getDownloadableRooms()`, to match `getDownloadableClasses()` on `DuoBeiClassFragment1`. The comment near the tab setup names the method that casts index 0, so it has to follow the rename. Otherwise it points at a method that no longer exists. While I am in the getter, I will return the list directly instead of going through a temporary. In `newInstance`, the local called `duoBeiClassFragment` holds a `DuoBeiCourseFragment`, which reads like the sibling class fragment, so a plain `fragment` is clearer.

The download-all loop pauses any room whose status is 192, with the comment 正在下载 (downloading). Elsewhere, 200 means finished. These look like the download provider's status codes, and the project's `DownloadsContract` probably already defines them as `STATUS_RUNNING` and `STATUS_SUCCESS`. Before I switch, I need to confirm those constants really equal 192 and 200. If they differ, this becomes a behaviour change and not a rename. The 10000 "being deleted" value is a local sentinel with no matching constant as far as I know, so I will leave it as it is and not invent one here. The orientation check uses `SDK_INT >= 9`. `Build.VERSION_CODES.GINGERBREAD` is 9, so the landscape branch is identical and now says why the cutoff sits there.

The same numbers repeat in the neighbouring files, and fixing only one copy would leave the code inconsistent. `TencentCourseFragment` has the identical version gate. `DuoBeiClassIntermediary` compares status against 200 in several places (button label, success icon, click routing) and against 192 for the progress row. `DuoBeiClassFragment1` uses 200 to decide `isDownloadAllFinish`. That class also stores a `NetworkEvents` instance in a field called `downloadHelper`, built by `createDownloadCallback()`, which actually returns a `BusWrapper`. Both names mislead, since `DownloadHelper` is a different class used for pause. They become `networkEvents` and `createBusWrapper()`, with register and unregister updated to match. Both `DividerItemDecoration` calls pass a bare 1, and `LinearLayoutManager.VERTICAL` is that same value. I would rather not widen this into a shared status enum or move the 10000 sentinel. That touches the model and the download service, and its risk is out of proportion to a readability change.

Edge cases are mostly about keeping behaviour exactly the same. A null list from the downloadable getter still counts as zero in `switchDownloadView`. The delayed runnable still calls the getter again when it runs, so it sees the status reset. Every rename has to be applied throughout each file, because a leftover old name would break the build. The private members are probably referenced only inside their own files, but I should search the project to be sure.

Tests should pin down what must not move. The download info text should keep the same count and formatted size for a given set of rooms. Download-all should pause exactly the rooms in the running state and post the class-list event. Adapter rows should show 本地视频 and the success icon only for the success status, and the progress view only for the running status. Landscape rotation on API 9 and above should still request sensor landscape.